The app-start wiring in AppComponent goes through a private helper that onAppStart only forwards to, which adds a pointless layer. Also, the comment on deleteMediaInteractor claims downloaded media lives in files/media, but deletion goes through the storages manager, so the comment misleads readers about where media is stored. Tidy both up without changing startup behaviour.

Right now onAppStart, which App.onCreate calls once after the graph exists, does nothing except call the private startPushAndWidget. That method starts Firebase, creates the notification channels, touches appForegroundStateHolder so it counts started activities from the first one, registers a playbackStateManager listener that refreshes widgets, and fetches remote config and the Firebase token. I'm folding that body straight into onAppStart, keeping the same statements in the same order, and dropping the forwarding method. The helper's name suggested it only handled push and widgets, which undersold what it does. Keeping the order matters: Firebase has to be initialised before firebaseServices is used, and the foreground holder has to be created early so it doesn't miss activities.

The deleteMediaInteractor comment names files/media, yet DeleteMediaInteractor receives storagesManager, so media probably lives in whichever storage is in use. I'm rewording the comment to say that. Callers of onAppStart stay the same. A test should check that onAppStart still initialises Firebase before the fetches and that widget updates fire on playback state changes.